On a fresh install the persistent weather notification, the floating weather ball and the lock-screen notification stay off until the user finds and turns on each switch in settings. They should be on from the start, and each switch should remove or restore its feature immediately.

Today the flags behind these features (AppSettings.isNotificationEnabled, isWeatherBallEnabled and the lock notification flag) read as false until something writes them. That is why this weather ball test calls AppSettings.setWeatherBallEnabled(true) and ShadowSettings.setCanDrawOverlays(true) before it can see a ball. The notification and lock-screen tests do the same with their own flags. I plan to make true the default value when nothing is stored, rather than writing the flags on first launch. That way, a user who has already turned a feature off keeps that stored choice.

The overlay permission grant also goes from this test. I still need to check whether WeatherBallService gates on canDrawOverlays, and whether Robolectric's default lets the ball show without the grant. Once the setters are gone, the tests prove the defaults themselves: the ball shows the temperature, opens the app and hides when disabled, with no prior enabling. The settings test should then show both features present at once, each disappearing when its switch goes off and returning right away when it goes back on. The now-unused ShadowSettings import also has to go.